The PictureProxy constructors have parameter names that do not match what the arguments mean. The first argument is named as a hostname, but it is really the class id. Callers reading the signature can pass arguments in the wrong order. The names should match across all generated proxies.

PictureProxy's public constructor takes (hostname, progId, authInfo). It forwards them to Dispatch as first argument, the IDispatch IID, second argument, authInfo. The protected one forwards (hostname, remoteClassId, progId, authInfo) in the same order. Other proxies such as OvalsProxy already name that base signature (progId, iid, host, ...), so the base constructor probably expects the class id first, the interface id second and the host third. PictureProxy's names therefore say the opposite of what actually happens. Anyone trusting them would put the host where the class id goes.

I'll rename the parameters to clsid, iid and host, keeping each one's position and the forwarding order. Runtime behaviour stays exactly the same, and callers that already pass the class id first keep working. The same rename belongs in the sibling proxies (Panes, Pane, Parameter, Charts, Button and others) so every proxy reads alike. The Dispatch signature itself is worth checking to confirm the order. A test could construct through the protected constructor and assert which value reaches Dispatch as the class id and which as the host.